The address confirmation fragment no longer builds against the current base fragment, shared-module view model and field views, and it is wired to the wrong parent contract. It claims to implement an unrelated password-screen binding interface, so the zip code chooser cannot hand the picked shipping area back to it. It also calls an unclear fragment-manager method and uses stale parameter names. I want the fragment to compile and work again: choosing an area closes the chooser and fills city and state, and add, modify and init calls reach the view model with the right data.

Right now AddressConfirmationFragment extends BaseMviFragment<AddressViewModel> and implements IAddressViewModel plus something called FragmentNewPasswordBinding from the listeners package. That second interface is unclear here. Nothing about a new-password screen belongs in an address form. What the fragment actually offers its child is updateShippingArea(ShippingArea?), which ZipCodeFragment needs to call on its parent. I'll declare a small listener interface in gr.valdato.MVI_Base_Android.activities with just that method and have the fragment implement it instead. Then the zip chooser talks to its parent through a contract that says what it does.

The view model is a private val, and a separate getViewModel() override returns it. The base fragment probably exposes viewModel as an abstract property now, not a getter function, so I'll make the field an override val and drop the method. The WeakReference to the fragment stays as it is. The comment about not keeping the fragment alive still holds.

Several calls go through names I can't read meaning from. In updateShippingArea, childFragmentManager.c1() runs before the area is applied. The intent is clearly to dismiss the chooser, so popBackStack() is the honest call. showZipCodeChooserList uses showFragment, but the chooser is pushed onto the child fragment manager and later popped, so addFragment matches that. The field views are probably custom input components, and they take getText() and setText() rather than a text property. That affects isZipCodeUnchanged, the GO keyboard action, collectFormData and both fill functions. I'll convert all of them in one go so no caller is left on the old access.

The shared-module signatures have moved too. FormData now takes firstName, lastName, areaId, zip, doorBell and deliveryComments where the code passes firstname, lastname, areaCode, zipCode, bell and comments. updateAddress takes addressId, isPrimary and formData. Positional arguments would hide a mismatch, so I'll rename the arguments and keep them named. The values stay the same: the area code, normalize on the optional fields, and isDefault true.

The subtle part is init. In modify mode the code passes a nullable Address, and in add mode a nullable postal code string. With the view model's init taking non-null arguments, and probably overloaded by type, a null cannot be passed. I'll only call init when the value is present. The catch is that a missing address or postal code now means init isn't called at all. Today the null would have been forwarded. I think skipping is correct, because a null address gives the model nothing to initialise from. The delete button visibility still gets set either way. The null mode branch still does nothing.

Other places need the same alignment: ZipCodeFragment should look up its parent through the new listener, and the address picker activity's imports and calls have to match. For tests, I'd pin down three things. Delivering a ShippingArea through updateShippingArea pops the child back stack, sets city to the area name, and makes isZipCodeUnchanged return true for that zip. collectFormData puts each field into the right named FormData slot, with blank optional fields normalised. A modify-mode fragment with no address doesn't crash during setup.